In the photo picker, the crop options and the error log call use single-letter method names such as options.b, options.c, Timber.b. They do not say what they configure or log, and they may not match the uCrop and Timber APIs the project builds against. The code should call the libraries by their real, descriptive names, with the same crop behaviour.

PhotoPickerHelper sets up UCrop.Options through calls named b, c, e and f. The primary colour goes into b, true goes into c and e, and false goes into f. The camera temp-file failure path logs through Timber.b. From the arguments and from other crop setups in the project, I read these as setActiveWidgetColor, setCircleDimmedLayer, setFreeStyleCropEnabled and setHideBottomControls. The logger reads as Timber.e, since this is an error path. I am not wrapping or reimplementing anything. The library already exposes these methods, so calling them directly is the smallest fix that keeps behaviour as it is. The colour still comes from appColoringManager's default coloring. JPEG compression, the 1024 max result size and the separate temp target file all stay as they are.

EditGeneralInfoFragment, EditCompanyFragment and the various error loggers use the same short names, so they need the same treatment. Their setMaxResultSize should become withMaxResultSize. Several loggers that call Timber.d should move to Timber.e, because they report failures. A test should confirm the project builds against the real library APIs, and that the crop screen still shows a circular dimmed layer, free-style cropping, visible bottom controls and the primary colour on active widgets.